Preference access goes through helpers whose names carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2. Callers and tests should use the plain names instead. The stored keys, default values and behaviour must stay exactly the same.

Every preference read and write in the app goes through PrefUtil's suffixed helpers. That covers LoadingActivity's hasShortCut, needPush and hasNewVersion flags, LoginHandler's save_userid comparison and unread-flag reset, and the tests' set-up and assertions. The "2" says nothing about the helpers' contract, so I am renaming them to getBoolean, putBoolean, getString, putString and getInt. I keep the same (context, key, value-or-default) parameter order so that each call site changes only its method name.

PrefUtil itself needs to change, and I should check that it does not already have methods with those plain names but different meaning. A clash like that would silently redirect calls. Every caller has to switch together, including PushTest, InterviewTest, HandshakeTest, NearbyTest and the files I haven't opened yet. No keys or defaults change, for example needPush still defaults to true. The existing tests, such as pushOffStartsNothing and the new_see assertion, should pass unchanged in meaning.